HomeLayoutAction, and the other deferred actions near it, are written against helper types whose names are unclear: u.a_2, u.l_2, h.h_2, h.b_2, v.h_2 and C.q_2. A reader cannot tell what they mean. The values these actions return also do not match what the rest of the app expects from the standard Kotlin runtime: a unit result, a two-value pair, and no-argument or one-argument functions. The wanted outcome is for these classes to speak in the standard runtime types and helpers. That makes them readable and compatible with callers, with no change to what any action does.

HomeLayoutAction currently implements u.a_2 and has two modes. Mode 0 casts owner and map to u.l_2 and reads the check before calling onSelect. It skips onSelect only when v.h_2.a(previous, item) holds and the item is not selected, refreshes the panel only if the item was not selected beforehand, and returns h.h_2.a. Mode 1 returns an h.b_2 of (handled, locked). When Settings2.isLocked() is true it returns false and true. Every unlocked path returns handled and false. Along the way it refuses items for which C.q_2.G(itemId, "folder:") holds. Whenever homeActivity.layout is null it calls v.h_2.g("layout") and then throws.

The problem is that these names say nothing about what they are, so a reader cannot check the logic. By how they are used, u.a_2 is a no-argument function and u.l_2 a one-argument function. h.h_2.a is the unit value and h.b_2 a pair. v.h_2.a is a null-tolerant equality test, v.h_2.g throws for an uninitialized property, and C.q_2.G is a prefix test. I plan to switch the class to the Kotlin runtime equivalents: Function0, Function1, Unit.INSTANCE, Pair, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.startsWith. I also need to update the javadoc that names the return values and the comments that quote the old helper calls, so they don't describe code that no longer exists.

I considered keeping the short names and only adding explanatory comments, or writing small local wrappers. Either way the classes would still be typed against something other than the runtime types that callers and the other actions use. The sibling classes (QuizSelectionTask, AllowedListSaver, SettingsTask, HomeActivityAction and PhoneGuideView) need the same treatment, so the project converges on one vocabulary. Those changes include checkNotNullExpressionValue, checkNotNullParameter, CollectionsKt.chunked/plus/minus and StringsKt.removePrefix. Doing the swap by hand, type for type, keeps each call site identical in meaning.

Several details need care. For the prefix test, the replacement must stay case-sensitive, so I pass false for ignoreCase explicitly. Equality must stay null-tolerant, because previous and item are plain Objects and may be null; areEqual handles that. The uninitialized-property helper still has to be followed by throw null, so the compiler sees the branch end and folderLayoutStore stays non-null afterwards. The public constructor signature changes from u.l_2 to Function1 parameters, so every caller that builds the kids-settings action needs to pass compatible values. I also need to confirm that a() and the b(...) calls on the function objects match the method names that the new interfaces declare across the project. That still needs a look, because this class keeps a() with @Override and calls check.b and onSelect.b.

Beyond this file, anything that consumes the result of mode 1 probably destructures the pair or reads its fields. Those consumers must now expect Pair rather than h.b_2. Anything comparing against the old unit value must compare against Unit.INSTANCE. The sibling actions are changing in step. Any other caller that stores these actions as u.a_2 will need its declared type updated too.

A test should pin down the following. Mode 0 returns Unit.INSTANCE. onSelect is skipped only when previous equals item and the check is false. A null previous with a non-null item still reaches onSelect. The panel refresh follows the pre-selection check. In mode 1, a locked state returns a Pair of false and true without touching the layout. A "folder:"-prefixed itemId is refused, while "Folder:" is not treated as the prefix. A null layout raises the uninitialized-property exception naming "layout". Every unlocked path yields a Pair whose second value is false.